The feed search worker still depends on the old app.auth helpers for the user agent and the "first result arrived" notification, and it still gets its container through getRepository(). The feed sync worker is moving off these APIs at the same time, so the search worker needs to follow. Otherwise it drifts from its sibling and probably stops building once the old entry points go. Search behaviour should not change: same query, same feed, same retry after a refused request.

Right now the worker casts the application context to MyApplication and calls getRepository() to get the AppContainer. It takes the Jsoup user agent from RemoteConfig.getUserAgent. On the first matching entry it calls PrefsStore.notifyScrollEntryListToTop, wrapped in a catch that ignores failures. When it has to search a feed again, it hands a lambda that calls searchFeed(container, feed, query) to a three-thread executor. The sync worker is moving to getContainer(), AdConfig.getUserAgent and the AdHelper sync flags, so this file should use the same accessor and helpers. I swap the imports and point each call at its counterpart. The first-result signal becomes AdHelper.notifyDataChanged. I still need to check that it triggers the same refresh and scroll that the old call did, because the name suggests it may be broader.

For the retry I use a small named Runnable in place of the lambda. The sync worker gets a matching task, and it is easier to follow than an anonymous closure. SearchRetryTask takes the worker, container, feed, query and a kind of 1, and its run() calls worker.searchFeed with those same arguments. That means searchFeed has to be reachable from the dispatch package, which I need to confirm. The MyApplication cast and its comment stay as they are, so a different application type still fails inside the outer catch. A test should pin that a retry reaches searchFeed with the original feed and query, and that the user agent sent still comes from the configured value.